The CSJ banner interaction listener still depends on the old core ad library: app.ads.core.base, app.ads.core.util and app.ads.core.wrapper.csj. The other platform adapters are moving to the consolidated com.ads.sdk library, and this class has to follow. Otherwise it will not compile once the old packages are gone, and it would log through a different API than its siblings. The banner listener should build against the new library and keep forwarding clicks, shows, render failures, render successes and dismissals to the listener exactly as it does now.

Today BannerInteractionListener imports AdError, AdLog and BannerAdWrapper from app.ads.core packages, with the wrapper under a platform-specific csj subpackage. Every callback logs through AdLog.info. The class then forwards to loadListener.listener. onAdClicked calls onClick and onAdShow calls onShow with a new BannerAdWrapper(ad). onRenderFail calls onError with an AdError built from the SDK code and "渲染失败". onAdDismiss calls onClose. The neighbouring listeners in this package, for feed, full-screen and splash, are being moved to com.ads.sdk.base, com.ads.sdk.util and com.ads.sdk.wrapper at the same time. In that library the logging entry point is AdLog.log, and the wrappers are no longer split by platform.

My plan is a mechanical move. I repoint the three imports, keep the same simple class names, and rename each AdLog.info call to AdLog.log with the message text unchanged. I won't take this chance to change behaviour, even though the comments point out oddities. Render failures bypass the fallback callback, and onShow can fire twice, from both onRenderSuccess and onAdShow. Fixing either would mix a behaviour change into a package move. I still need to confirm that com.ads.sdk.base.AdError keeps the (int, String) constructor and that com.ads.sdk.wrapper.BannerAdWrapper accepts the TTNativeExpressAd.

Other code must move in the same pass. That includes the sibling listeners and the GDT provider, which is also switching to com.ads.sdk types. Any loader classes that own loadListener probably need the same treatment. A test should pin down the forwarding behaviour. Each callback should reach the matching listener method with the provider's ad type. onRenderFail should deliver the SDK error code. A null listener should cause no crash.